When someone taps a link on the social wall that points somewhere else, such as a friend's post on another site, the page opens inside the wall's in-app web view. The wall should stay in the app, but outside links should open in the phone's browser, as users expect.

Right now SocialWall gives mWebview a WebViewClient that only overrides onPageFinished to call setScreenContent. With no URL override, every navigation loads inside the web view, so outside links take over the wall. I am adding shouldOverrideUrlLoading to that same client. It returns false when the URL contains getPageName(Constants.URL_WEBVIEW), so the wall's own pages and their query variants keep loading in place. For any other URL it starts an ACTION_VIEW intent and returns true. A substring check on the page name is loose, but it handles the extra parameters the wall appends, like width, language and post, without parsing them. The risk of a foreign URL happening to contain that name seems small.

The test should pin both branches. The last loaded wall URL with "&post=3" added must not be overridden. A foreign post URL must be overridden, and the next started activity's data string must equal that URL.